The survey item holders in the sur2 widget still implement the old `convertItem` hook and call custom context helpers. They need to bind through the adapter library's standard `convert` callback so the reason-describe rows, and the other item types alongside them, keep rendering.

ReasonDescribeItem extends AdapterItemHolder and fills its row in `convertItem(helper, item)`. That method wraps any bean that is not a ReviewItem into a fresh ReviewItem built from `item.bean.obj`. It then sets text only for indices 0 through 2 of the list, and sets nothing when the list is null. The base holder is moving to the BaseViewHolder library's own `convert(helper, item)` entry point. Once that happens, `convertItem` no longer overrides anything and this class stops compiling.

I am renaming the override and leaving its body alone. I am not keeping a bridge method, because every sibling holder moves the same way. Those include ReasonStatusTextItem, ReasonHeadTitleItem, PrivateAgreementItem, TeacherItemProvider and ModalButtonProvider. Where those siblings call `getAdapterContext()` or `contextOf()`, they switch to the provider's `context`. ModalButtonProvider also swaps AuditionCoursePopBean.SubjectGroup for Subject.SubjectGroup. A test should bind a describe item from a non-ReviewItem bean, with a null list, with fewer than three entries and with more than three. It should check that only the first three texts are set.